The shared managers this main screen uses have been reworked. The RongCloud connect call, the in-chat flag on the top-dialog manager, the red-packet count and location in the global data pool, and the success check on the retain result now have different calling forms. This activity still uses the old ones, so it no longer builds against them. Update it to the new forms without changing what it does. The RongCloud reconnect on a logged-in cold start, the message-tab flag, the red-packet and location updates, and quitting when the retain call fails must all work as before.

On a cold start with a completed registration and a session id, this activity starts `AppChecker`. If RongCloud needs a manual connection, it calls `connectRongCloudServerWithComplete(isFirstConnect = false)`. It sets `TopDialogManager.setInChat(currentIndex == 4)` in `onResume` and on every tab switch request. It pushes red-packet counts into `GlobalDataPool.setRedPacketCount` from both the home info observer and the fate-match processor. It stores the location with `GlobalDataPool.setLocation`. It reads `it.isSuccess` as a property on the retain result. All of these call forms have changed in the shared code, so this file has to follow.

The connect call is the one that needs thought, not just renaming. The old flag said "not the first connect", and the new parameter is `reconnect`. The meaning flips, so `isFirstConnect = false` becomes `reconnect = true`. `LoginManager.loginSuccessComplete` already passes `reconnect = true`, and the late SDK init path relies on the default. My reading is that an existing logged-in user coming back into the app counts as a reconnect. I should still check what `reconnect` actually does inside `RongCloudManager` before trusting that mapping. The other call sites are plain translations. Setters become property assignments on `TopDialogManager.inChat`, `GlobalDataPool.redPacketCount` and `GlobalDataPool.location`. `isSuccess` becomes a function call, `isSuccess()`.

I could keep the old `setX` functions as thin wrappers in the managers and leave this file alone. That would leave two ways to write the same state, and the other main activity is already moving to the property form. So I update the callers instead. Ordering stays the same. `inChat` is still written before the target fragment is looked up, so it tracks the requested tab even when index 4 has no fragment. A null location tag still leaves the global location at its last value. A null or failed retain result still quits without asking.

A test should pin down several things. Switching to index 4, and resuming while on it, sets `inChat` to true, and any other index sets it to false. The home info and fate-match paths both update the global red-packet count. A non-null location reaches `GlobalDataPool.location`. A logged-in cold start that needs a manual connection asks RongCloud to reconnect. A retain result with `isSuccess()` false, or a null one, takes the quit path.